The general panel-layout spacing values (margins, row gaps, row heights, horizontal gaps, icon size and so on) can only be reached today through the larger UiMetrics holder, as a nested group next to the chart-specific metrics. Panels that only need generic spacing still have to depend on that whole holder and spell out long qualified names everywhere. The general layout metrics should be a standalone class in the ui package that panels such as the glow task panel can use directly. Every panel must still lay out at exactly the same positions and sizes as it does now.

The glow panel builds its controls with absolute positioning (setLayout(null)). Every coordinate comes from SizeConstants, ComboSizes, UIConstants.DPIAdjust or UiMetrics.LayoutMetrics. From the last of these it reads leftMargin, rowGap, rowHeight, hGap and iconSize. They set the preset row's y, the label column widths (hGap * 2 and hGap * 5 added to the measured string widths), the glow button and colour chooser x, the scaled dark-theme icon size, the spinner x, and the height of the size and transparency labels. The resize path also reads hGap * 3 when it recomputes the label width before sizing the slider. Nothing else from UiMetrics is used in this file.

The general metrics are becoming their own top-level class in the ui package, separate from the chart metrics. So this panel should import LayoutMetrics from ui and drop its UiMetrics import entirely. Every qualified reference then shortens from UiMetrics.LayoutMetrics.x to LayoutMetrics.x. The arithmetic must stay exactly as it is. The multipliers, the left * 2 label offset, the DPIAdjust(4) slider nudge and the DPIAdjust(46) right edge keep their current values, because the goal is a change of name only, not of layout.

I could leave a nested alias inside UiMetrics that forwards to the new class, and let callers migrate gradually. That would leave two names for the same numbers and invite the two to drift apart, so I'd rather update callers directly. A static import of the individual fields would also work, but it would hide where names like gap or rowHeight come from in files that also use SizeConstants.rowHeight. The class-qualified form keeps that distinction readable.

Other panels change at the same time. DateAxisPanel and ImagePositionPanel still use UiMetrics.ChartLayoutMetrics, so they keep the UiMetrics import and add LayoutMetrics beside it. ValueFieldPanel, like this one, only needs the general metrics and swaps its import. Between them these callers also use labelHeight, columnGap, topMargin, indent, gap and buttonHeight, so the standalone class has to expose all of these with the same values. Any remaining references to UiMetrics.LayoutMetrics in other files need a search, because they will no longer compile once the nested group is gone.

One subtle point is static initialisation. If these values are DPI-scaled when the class loads and the old nested form depended on something inside UiMetrics being set up first, the new class must keep that ordering. I still need to check how the values are computed. The dark-theme branch that scales icon 5898 to iconSize by iconSize is worth a glance too, since it only runs when darkTheme is set.

Compiling proves the references resolve. The real check is that geometry is unchanged. A test should build the glow panel and assert the bounds of the preset label, glow button, colour chooser, size label, slider and spinner. For example, the glow button's x should equal labelWidth plus twice hGap, and the transparency row y should follow spinnerHeight plus rowGap. It should also assert that getPanelHeight and the resize path give the same slider width as before for a few panel widths, in both light and dark themes.